The notification's day image never shows the day's picture. The service builds the custom notification layout and tries to put the drawable for today's Persian day into the notification's image view. Because of how that view is referenced, the image stays empty or wrong. Both places that build this notification should display the correct day drawable in that view.

In both places where AppService builds the custom_notification RemoteViews, it calls setImageViewResource with R.drawable.noti_image as the view id. That value is a drawable resource id, not a view id. RemoteViews looks for a view with that id in the layout, finds nothing, and the ImageView meant for the day's picture never gets getDayDrawable(todayPersian.getDay()). The title and the other bitmap views use R.id constants correctly, so only this one reference is wrong. The fix is to target R.id.noti_image, which is probably the ImageView's id in custom_notification. I should still confirm that the layout defines that id.

The same mistake appears in both notification-building blocks, so I fix both together and don't leave one stale. A test should apply the notification's contentView, find the ImageView by R.id.noti_image, and check that its drawable was created from the same resource id as notification.icon, the day's drawable.